The ketone card on the home screen needs to show a numeric reading with a small label next to it, like the other health cards are getting. The layout now has those two views, and the shared record header it includes uses different naming: the include's id and its flag variable have changed, with "exist" replacing "highlighted". The ketone card's binding code still uses the old names and does not know about the new views, so it no longer matches its layout or base class. Bring it back in line so the card inflates and binds correctly.

Right now the ketone card binding maps four views: the root ConstraintLayout at index 0, the ketone TextView at 1, the RoundFrameLayout at 2, and the included home_item_record binding at 3. sViewsWithIds is null because no plain id-only views were tracked. The binding refers to the included header as recordBinding. It calls setHighlighted on it with viewModelKetoneDataCheckedVisible, and it forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it.

The layout has moved on in three ways. The include's id is now normal, so the field on the base class is probably called normal rather than recordBinding. The record header's boolean variable is now exist instead of highlighted, so the setter is setExist. The card also gains two id'd views, a TextView tv_num and a RoundTextView tv_label_num. Until the binding class matches, it will not compile against the updated base class, and the two new views will never be bound.

I can't keep the old recordBinding name through some alias here. The field belongs to the base binding class and takes its name from the include id. The cleaner route is to follow the layout: rename every use to normal, switch to setExist, and register the new ids. The same switch to normal is happening on the abdominal circumference and diet diary cards, and the new weight card uses normal too, so the ketone card should match them rather than be a special case.

For the new views, I create sViewsWithIds as a SparseIntArray and put tv_num at index 4 and tv_label_num at index 5. That keeps indices 0 to 3 where they are. The count passed to mapBindings has to go from 4 to 6, or the bindings array will be too small for the new slots. The private constructor then passes bindings[4] as a TextView and bindings[5] as a RoundTextView. This assumes the HomeItemHealthKetoneBinding constructor takes them in that order after the ketone TextView. That still needs a check against the base class, because a mismatch in order or type is easy to miss.

The rest of the logic should stay as it is. The dirty flag values are unchanged: 0x8L still means invalidate all, and 0xeL still covers the viewModel-driven branch. Only the comment label for 0x1L becomes normal. The header still gets its icon and title under 0x8L. The exist flag is fed the same viewModelKetoneDataCheckedVisible value that highlighted had. roundFrame and ketoneText keep the same visibility expression, so the card should look the same apart from the new views. Any other layouts that include home_item_record and still set highlighted will also need a look.

A test should inflate the ketone card and check a few things: normal is non-null, and the two new views resolve to the right types. It should also confirm that changing the viewModel's checked state updates the header's exist value and the visibility of roundFrame and ketoneText together. Finally, invalidateAll followed by executePendingBindings should leave hasPendingBindings false on both the card and its included header.